When the store answers the update service with an error, such as a 404, the service crashes or breaks the library instead of keeping the bundled books. A failed store response should be treated like no connection. Deleting stale database files should also reliably hit the right file.

Right now onResponse in DBUpdaterService takes response.body() and passes it straight to BookManager.initBooksfromStore. With Retrofit, a non-2xx response still reaches onResponse, but its body is null. So a 404 from the store hands null into the book manager. That should be handled exactly like onFailure, which already covers the offline path. The simplest fix is to check for a null body, delegate to onFailure(null), and return early. I don't want to copy the failure handling into a second place. I still need to confirm that onFailure tolerates a null Throwable.

Separately, deleteFile builds the path by concatenating path and dbName. That only works if the path ends with a separator. Using the two-argument File constructor joins them correctly either way.

A test should feed onResponse a Response.error(404, ...) after an offline start. It should then check that the bundled dictionaries stay and that pref_db_version remains 0.